Unbinding the CISS service is skipped whenever the wrapper holds no service object. So when converting the binder fails, or after a disconnect, the connection stays bound and leaks. Unbind should release any connection that has arrived, while an unbind issued right after bind should still be skipped.

Right now unbind calls context.unbindService only when this.service is non-null. The field is filled in onServiceConnected only if the binder converts; if conversion throws, the exception is logged and service stays null. The old comment also says service is null after a disconnect. In both cases the system still holds our binding, but unbind treats it as unbound and never releases it. I can't simply call unbindService every time. MirovelScanner unbinds immediately after bind and still relies on the connection that arrives later for its scan results, so an early unbind has to stay a no-op.

My fix is to track the connection separately from the converted service. A bound flag is set in onServiceConnected right after the debug log, before the conversion that might throw. unbind checks that flag and clears it next to service, even if unbindService throws. Nothing else needs to change. Tests should check four things: unbind before any connection does not call unbindService; after a failed conversion it does; after a normal connection it does; and a second unbind does nothing.